The view binding classes, MenuPromosV2ViewBinding among them, find their required child views through a helper class, ViewFinder, that lives in a package called `unnamed`. That helper is not part of any library we maintain or ship, and its argument order (id first, then view) differs from the standard AndroidX view binding lookup. The bindings should use the official AndroidX view binding child lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing-ID failure is reported. This matters because the bindings should not depend on a stray utility.

Right now, `bind` in MenuPromosV2ViewBinding casts the root to a CardView. It then walks a fixed chain of IDs: containerView, iconImageBarrier, image, subtitle, tagViewIcon, tagViewText, title_subtitle_barrier and vertical_separator. Each one is looked up with `ViewFinder.findChildViewById(i, view)`. The local `i` is set before every lookup, so if any result is null, control falls through with `i` naming the first missing view. The missing-ID error is built from that value. The only dependency that makes this file awkward is `unnamed.ViewFinder`. It is a project-local helper sitting in an oddly named package, and nothing about it explains why it exists alongside the library.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which does the same job. It searches the root's descendants for the ID and returns null when nothing matches. Switching to it lets us drop the `unnamed.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. We already import `androidx.viewbinding.ViewBinding` here, so this is the same artifact. The one thing to get right is the argument order: the library takes the view first and the id second, the reverse of the current helper. A careless swap of the class name alone would not compile, which is reassuring. I still want every call to read `(view, i)`. I'm keeping the nested null-check structure and the reuse of `i` exactly as they are, because the error reporting depends on `i` being assigned before each lookup.

This isn't limited to one file. LayoutInfoToolTipBinding, LayoutPostOrderCartFragmentBinding, ItemMenuCustomisationHeaderBinding and probably others make the same calls. Some of them assign the id inline inside a combined condition, as in the headerContainerOverlay check. Those need the same argument reordering without disturbing the assignment-in-expression. Once every caller is migrated, ViewFinder itself probably has no users left and can likely be deleted, but I'll confirm that with a project-wide search first. I also need to confirm the Gradle dependency provides `ViewBindings`, since it only exists in newer viewbinding versions.

For tests, I'd inflate menu_promos_v2_view and check that `bind` returns a binding whose fields are the expected views, with containerFL being the root CardView itself. I'd also bind against a layout missing one required child and check that the reported missing ID matches the first absent view in lookup order. Barriers and the plain-View separator should be covered too, because their absence must still fail the bind. Passing a non-CardView root should still produce a ClassCastException, as the existing comment describes.